Several DB2 helpers leave things half-done when something fails, and the point-in-time version lookups sometimes report the wrong answer. If opening a connection fails after the instance is attached, the instance stays attached. If commit fails when closing, the connection is never closed and the instance never detached. A fallback tablespace query opens new resources without releasing the earlier ones. Version lookups for tablespaces and tables blank out a valid earlier version, and carry on with a partial row after a query error. Resources should always be released, and lookups should return correct rows or skip failed ones.

The connection-opening path calls attachInstance first, then sets the client connect node when nodeNumber is not -1, and then calls DriverManager.getConnection. If either of the last two throws an SQLException, the method exits with the instance still attached and nothing detaches it, because the caller has no connection to hand to closeConnection. I want to wrap the setClient and getConnection calls so that on an SQLException I call detachInstance and then rethrow the original exception. If the detach itself fails, that failure is only logged through the root logger. It must not replace the error the caller actually cares about, which is why I catch and log it rather than letting it propagate.

closeConnection runs commit, close and detachInstance in sequence inside one try block, so a failing commit skips both close and detach, and its Javadoc documents exactly that. I'd rather guarantee each step runs. Nesting try/finally gives that: close runs in a finally after commit, and detachInstance runs in a finally after close. The outer catch still logs and rethrows. One consequence I should keep in mind is plain Java finally semantics: if commit fails and close also fails, the exception from close is the one that propagates. I'll update the Javadoc so it says that later steps still run. A test should have commit throw and check that close and detach are still invoked.

In the tablespace query around the count==0 branch, the code builds a fresh SELECT TBSPACE FROM SYSCAT.TABLESPACES statement while st and rs from the first query are probably still open. It reassigns them, which leaks the earlier statement and result set. Calling cleanUp(st, rs) before building the fallback query releases them. I assume cleanUp closes both and tolerates nulls, but that still needs a look.

The two version-list loops, one for tablespaces and one for tables, share the same bug. When they hit a version whose alter time is after ts, they set `after`, replace tmpRow with ten empty strings, and break. That is only right when no earlier version was kept. If an earlier version already filled tmpRow, that version is the one valid at ts, and wiping it loses the answer. As far as I can tell, tmpRow[8] holds the alter time of the kept version, so I'll blank the row only when tmpRow[8] equals the current alter_time trimmed, meaning the only kept version is this later one. I should confirm that index 8 is really filled from alter_time in the same string form before relying on the comparison. A test should cover three cases: a single version after ts, which gives a blank row; an earlier version followed by a later one, which keeps the earlier row; and all versions before ts.

The catch blocks in these loops log the failure and record strErrorMsg, but then execution falls through. The code calls isDropped with tmpRow[0] and goes on to use a row that may be partial or stale. I'll set tmpRow to null in the catch and, after the finally-based cleanup, continue to the next item when it is null. That way a failed lookup drops only that entry instead of emitting a misleading one. I'm assuming these blocks sit inside a loop where continue is valid, which the surrounding structure suggests.

Both loop fixes must be applied identically to the tablespace and table variants. The table variant passes 1 instead of 0 and tmpRow[1] to isDropped, and logs a different message, but is otherwise the same. Tests should force an exception in the version query and assert that the entry is skipped while the other entries are still returned.